Several test assertions use bare magic numbers where Android has named constants. Examples are a shared-preferences mode of 0, layout sizes of -2, and a system UI visibility of 0, and one helper has a misleading name. These tests should read clearly and state their intent, with no change in behaviour.

In DownloadsTest, the broken-JSON case checks the stored token list through activity.getSharedPreferences("device_tokens", 0). A reader has to know that 0 means the private mode. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the assertion keeps checking that the malformed "[{broken" extra leaves the earlier "[{\"token\":\"t1\"}]" untouched. Nothing about what the test pins down changes.

The same cleanup applies to the sibling tests. In ShellTest, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In TaskRunnableTest, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and the loop variable kind becomes entry. In QualityFlowsTest, shadowTitle becomes dialogTitle, because the helper reads the title view of the real AlertDialog. Each constant has the same value as the literal it replaces, so I expect no test outcome to move. I'll still run the suites to catch any missing imports.